Call sites that load images through FrescoHelper use a scattered set of overlapping method names for the same few jobs: loading a drawable resource, turning a local path into a file URI, and loading a URL at a resized size. The helper should expose one consistent naming across the app, so callers don't guess which variant to use and the duplicate entry points can go.

In this adapter the add cell in the last position loads the add-image drawable through FrescoHelper.loadDrawable. The other cells build a file URI with toFileUri and load it with loadResized at a square edge taken from space_dp_76. Other adapters do the same jobs under different names: loadResizedImage, buildFileUri, displayResImage, displayResource and displayImage. The consolidated FrescoHelper settles on loadImage, with overloads for a plain URL or Uri and for width and height, plus getFileUri for paths and loadResImage for drawable resources. I'm moving this file onto those names. The position logic stays as it is, including the getItemCount-before-isShowAddIcon ordering that the comment warns about.

The resized loadImage overload still sets ResizeOptions. When the width or height is not positive it falls back to a plain setImageURI, so the 76dp edge should behave as before. It also keeps a null check on the view. Every caller across the project has to switch over together, or the build breaks. A quick check that the thumbnails still decode at reduced size, and that the add icon still appears, covers this file.